The risk-assessment result screen (the old version) handles incomplete server replies badly. If the reply has no "funds" entry, the three recommended-fund slots stay visible with no data filled in. If any fund in the list is missing a field or has one of the wrong type, none of the slots get filled or hidden, even for funds that were read correctly before it. The screen should show whichever funds could be read and hide the slots, the "similar" heading and the 查看产品 button that have nothing behind them. Users should not see empty or placeholder cards.

In onCreate, after the risk level label is set, `funds` starts as an empty list. Everything else happens inside `if (resultJson.has("funds"))`: the parsing loop, the visibility rules and the code that fills the three slots. The parsing uses getInt, getString, getDouble and getJSONArray, which throw JSONException. The only catch is the outer one around the whole block, and it just prints the stack trace.

That gives two separate faults. When the key is missing, control skips the whole block. The visibility rules never run, so fund1, fund2, fund3 and the similar heading all keep their layout defaults. When one fund is malformed, the exception jumps straight to the outer catch. That skips the visibility rules and the filling as well, so funds that were already added to `funds` are never displayed. The existing comments say as much: the slot visibility "is then never set", and a bad field "aborts the whole list".

My plan is to wrap only the parsing loop in its own try/catch for JSONException. Then I move the visibility rules and the three fill blocks out of the `has("funds")` branch so they always run on whatever `funds` holds. A missing key gives size 0. A bad entry ends the list at that index. Since `funds.add(fundInfo)` is the last statement in the loop body, a half-built fund is never added. The outer catch stays where it is, so a reply missing level or tier still fails as before. The tag-summary logic is unchanged, and so is the rule that only the first slot shows total sold.

I looked at two other options. One is to switch to optString/optInt and friends, but then a fund missing its name would still appear as a card with blanks or zeros, which is worse than leaving it out. The other is a try/catch per fund that skips the bad one and carries on. That would move later funds up into earlier slots and makes the failure harder to notice. Stopping the list at the first bad entry is the simplest rule to state, and it always shows a prefix of what the server sent. I'll update the comments to describe the new behaviour.

One more gap: when the list ends up empty, the zero-funds rule hides only fund1 today, and the `confirm` button stays up with nothing to act on. In the zero-funds case I'll hide `confirm` along with fund1. The `<= 1` rule keeps hiding the similar heading, fund2 and fund3, and the `== 2` rule keeps hiding fund3. So with no key and an empty array, every slot, the heading and the button all go away.

For the test, I'll take the reply the existing fund test already gets, strip the "funds" key, and start the activity. It should find fund1 and confirm INVISIBLE. Then I'll put the array back with "name" removed from the second fund. Slot one should show the first fund's name, and fund2 should be INVISIBLE, which pins down that the list stops at the bad entry rather than being discarded. That belongs beside the existing flow in the fund jobs test, which probably needs imports for JSONArray, JSONObject and the activity class.